The grid control's view should be a drag-sortable list, so grid items can be reordered by dragging. Today the control and its click view are built on AnimatedGridView, which has no drag-sort support. The change should keep everything else the same: selection and long-click handling still send their commands, the cache hint and drawing-cache settings stay, and getGridView keeps returning the control's view.

Right now AnimatedGridControl sets its view to a GridItemClickView, which extends AnimatedGridView. Every call then casts getView() to AnimatedGridView. That covers setCacheColorHint(0) and setDrawingCacheEnabled(false) during setup, the long-click and item-click listeners wired up in the event switch, and the return value of getGridView. To get drag-sort behaviour I am switching the base class of GridItemClickView to DragSortListView. That makes every AnimatedGridView cast in this file wrong, so each one becomes a DragSortListView cast. I am not keeping the old type and wrapping it. The click view is the single place the view gets created, so changing its base class and the casts keeps all the wiring in one spot.

getGridView is public and its return type changes. Callers that hold the result as AnimatedGridView need to be found and updated. The Javadoc should name the new backing type. Its "an DragSortListView" wording reads oddly and may be worth fixing. BaseItemLongClickListener now takes a UiCommand rather than a CommandId, so the command passed in from the event handler has to match that type. I should also check that GridItemClickListener accepts the same type. A test should confirm three things: getGridView returns a DragSortListView, a long click and a selection each fire their listener with the right command, and the cache hint and drawing-cache settings are applied after construction.